Several fields and loop variables carry names that echo their type or say nothing about their role. Examples are the plant icon array `iIcon`, the backpack GUI's `iInventory`, and the `x`/`y` counters in the player inventory slot layout. They should get descriptive names so the code reads clearly, with behaviour unchanged.

In the treatment plant subclass, icon registration allocates `iIcon` with `maxGrowthStage + 1` entries. It then fills indices 0 through 7, each texture stage covering two growth stages. The array is a protected field declared in `BlockPlant`, and `func_149691_a` indexes it by meta. The name `iIcon` just restates the type, so I'm renaming it to `icons`. Because the field is inherited, the declaration, the getter in `BlockPlant` and every write in this subclass must change together, or the subclass won't compile. Any other `BlockPlant` subclasses probably touch the field too and still need a look.

I'm keeping the logic as it is, including the existing comment about `maxGrowthStage` needing to be at least 7. This is a pure rename and shouldn't change behaviour. The same pass renames `iInventory` to `ownerInventory` in `GuiBackpack`. It also turns `x`/`y` into `row`/`column` in `ContainerBase`, where the old `x` did double duty as column in the hotbar loop and row in the grid loop. A check should confirm that textures still resolve per growth stage and that slot indices and positions come out identical.